The pack-and-go download task no longer compiles against the content table DAO: its two cache inserts pass a read-only list, which the DAO's insert method probably no longer accepts. The build needs fixing so downloaded JSON keeps being cached as before.

AsyncPackAndGoTask caches raw JSON in two places: under the full request URL once the response parses, and under cacheUriFinal after JSONParser.transformJsonToDataObject succeeds. Both wrap a single EntityContent(null, url, json) in listOf(...) and hand it to daoContentTable().insertEntityContent. A read-only List is probably no longer what that method declares, so these calls fail to type-check. The PDF loader's insertEntityPdf call has the same problem, and a loop elsewhere over imageEntities now needs filterNotNull(), which suggests the DAO types shifted as a group.

The simplest fix is to build the argument with mutableListOf, which keeps the one-element list and its contents unchanged. Changing the DAO back to List or adding a vararg overload is a bigger change, and other callers probably rely on the new signature. Nothing about what gets cached, or when, changes. A test should confirm that a parsed response still produces exactly one content row keyed by the full URL, output parameter included, and none when parsing fails.